The ad listeners and ad-loading calls use unclear single-letter types and methods (b_2, a(int), d(), d_2, h) instead of the documented Google Mobile Ads API. The ad code should use the standard named listener, request and interstitial classes so it is readable, maintainable and compiles against the published SDK.

EditAdListener extends com.google.android.gms.ads.b_2. It overrides a(int), which only calls super, and d(), which calls super and then makes editActivity.adView visible. The names say nothing about which callback is which. From context, a(int) handles a failed load with an error code and d() handles a successful load, so I'll extend AdListener and override onAdFailedToLoad(int errorCode) and onAdLoaded(). The behaviour stays exactly the same: failures defer to the base class, and success shows the banner. The class comment needs the new method names too.

Renaming only this file would break the build, so every sibling has to move together. That means the other banner listeners, the a()-based close listeners that become onAdClosed(), and the activities. The activities switch from d_2.a_2().a() to AdRequest.Builder().build(), from h to InterstitialAd, and from b()/d() to isLoaded()/show(). A useful check is that the banner becomes visible only after onAdLoaded.